The dialog helper class is hard to read because its names do not say what they guard. A static field for the update dialog and a public flag for the permission dialog both have generic "any layer" names. Many callback parameters reuse the same name as the static field, so it is easy to think a click handler dismisses the update dialog when it really dismisses its own layer. The names should say which dialog each refers to, and callback parameters should not share a name with a field. Dialog behaviour must stay exactly the same.

The class keeps two pieces of static state. The private `anyLayer` is only used in `set_update`. There it stops a second update dialog from opening while one is showing (`anyLayer != null && anyLayer.isShow()`), and then it holds the new layer. The public boolean `isAnylayer` only guards the permission dialog. It is set to true before that layer is built and cleared in both `onDismissing` and `onDismissed`. Neither name says which dialog it belongs to. `isAnylayer` in particular suggests a global "some layer is up" flag, but nothing in the update or picker dialogs touches it.

The larger readability problem is shadowing. Almost every anonymous callback in the class (`onDismissing`, `onDismissed`, `onClick`, `bind`) names its `DialogLayer` parameter `anyLayer`, the same as the static field. Inside the permission confirm and cancel handlers, `anyLayer.host.dismiss()` resolves to the parameter, which is the permission layer. That is correct, but anyone skimming the code could read it as dismissing the update dialog. The same goes for the picker binders, which call `anyLayer.getView(...)` and pass `anyLayer` into `RepeatSelectListener`, `WeatherRepeatListener` and `RemindSelectListener`. Those all use the parameter too. The code works only because Java resolves the name to the parameter, and the code gives the reader no sign of that.

I will rename the field to `updateLayer` and the flag to `isPermissionShowing`. I will also rename every callback parameter to `layer`, so that no parameter shares a name with a field. I considered leaving the parameters alone and writing the field as `DialogUtil.anyLayer` wherever it is meant. That still leaves two things called `anyLayer` in the same scopes, and it only helps the few places that use the field. Making the field private or wrapping the flag in accessors would also be reasonable. But `isPermissionShowing` stays public so that any outside reader keeps working without a new API. This is purely a naming change.

Behaviour must not change. The permission flag still needs to be set before the layer is built, so that a second call made during setup returns early. It still needs to be cleared in both dismiss callbacks. The comment above it already notes that if a layer is never dismissed, later calls stay blocked. I am not changing that here. The confirm and cancel handlers still call `onConfirm` or `onCancel`, then dismiss their own layer, then do the `inter == 0` preference writes. The update check keeps the same null-and-showing test, just against the renamed field. The picker binders keep passing the bound layer to their listeners.

Because `isAnylayer` is public and static, other classes may read or reset it. I still need to search the project for it and rename those uses too. Otherwise the build breaks, or worse, a reflective or string-based use silently stops matching. `anyLayer` is private, so only this file is affected. The parameter renames are local to each anonymous class, so they cannot leak anywhere.

A test should pin down that nothing observable moved. Calling the permission dialog twice without dismissing should show only one dialog. After confirming or cancelling, a new call should show it again, and the `isFirst_show` preference should still be reset for code 0. Calling `set_update` while an update dialog is visible should do nothing, and calling it after that dialog is dismissed should open a new one. The picker dialogs should still save through their listeners from the save button.